HistoricalDraw checks its constructor arguments and compares fields through k5.Intrinsics, whose methods have unclear names. Most of the project uses the standard Kotlin runtime helpers, so these calls should use kotlin.jvm.internal.Intrinsics too, with the same behaviour, so the code reads the same everywhere.

Today the HistoricalDraw constructor calls k5.Intrinsics.e on id and numbers with their parameter names. equals compares id and numbers with k5.Intrinsics.areEqual and compares sequence with !=. The same move away from the k5 helpers is going on in Game, ArchivePage, Evaluation and the UI classes, where k5.k_2.e and k5.k_2.a become the kotlin.jvm.internal.Intrinsics calls. I am using that same mapping here for consistency instead of keeping a local helper. e becomes checkNotNullParameter, and areEqual keeps its name but now comes from the imported kotlin Intrinsics.

I assume k5.Intrinsics.e is a parameter null check with the same meaning. That is worth a quick look before I swap it, because a different exception message would change what callers see. The constructor's sequence-before-id order, the field assignments and the equals logic all stay as they are. A test should pin three things. Passing null for id or numbers throws and names the parameter. Two draws with equal id, sequence and numbers are equal. A difference in any one of those fields makes them unequal.